The content blocks' title block and switch block cannot be looked up through the shared view-id table, so tests cannot find their views. I want each block's title text and toggle reachable by id, so tests can check that a switch block shows its title and checked state, and that a title block keeps its text when it is rebound to a block with no title.

ViewIds is an abstract holder of static ints that point into com.telvator.app.client.R.id. Tests use it so they never touch R directly. It already covers blockTitle, blockImage, the image-link ids and itemCountText. There is nothing yet for the title text of the titled and switch block layouts, or for their Switch. I am adding titledBlockTitle and blockSwitch to the same declaration after itemCountText, in the same style. I am not reusing blockTitle, because that id belongs to a different layout. Sharing it could make findViewById resolve to the wrong view. Both ids must exist in the client's layouts, so the layout XML probably needs a look.

The tests should check two things. A switch block built by SwitchBlockFactoryImpl and bound with a title and isChecked=true shows that text and a checked Switch. A TitledBlockView bound first with "Help" and then with an empty UIContentBlock still shows "Help". The second case matters because binding null over the text would be an easy regression to miss.